The combat tests carry codes like "J25" and "J26" in their class comment and test names. These labels mean nothing to a reader of the tests. The tests should be named and described only by the behaviour they check, so they read clearly and no longer depend on an outside numbering scheme.

Right now the CombatTest class doc says "Stakes (J25) and the combat rules (J26), at night." Two test names start with the same codes: "J25 a badly wounded vampire staked from the front…" and "J26 a stake kills a vampire below level 8 outright…". The sentence after each code already states the behaviour, so the prefix adds nothing a reader can use. It also goes stale if that numbering ever changes. I'm removing the codes and leaving the wording otherwise as it is. I'm not renaming the tests more broadly, because the descriptive text is already good.

The test bodies, setup and assertions stay the same. Only display names and the class comment change, so behaviour is unaffected. Anything that selects tests by these exact names, such as filters or reports, would need updating, and that still needs a look. Other test files probably use the same kind of prefix and should get the same cleanup for consistency. No new test is needed. Running the suite should show the same tests passing under their new names.